The history keyword manager test waits for the keyword file to be written by polling: it rereads the file every 20 ms, up to 200 times, until it matches. This is slow when things go wrong and only loosely tied to when the manager's background write actually finishes. The test should wait until the save is known to be complete, then check the file contents once, so the assertions are deterministic and not timing-based.

At present the helper waitForFile loops up to 200 times, sleeping 20 ms each round, until AppContext.readObject(file) equals the expected list, and then asserts once more. A correct save passes quickly, but a wrong one waits out the full loop before failing. And a match seen mid-loop doesn't prove the background work is over: an intermediate write that happens to match could pass, and a later write could still change the file.

The manager probably writes the history file through AppContext.runInBackground, and the comment I plan to write assumes that runs on a single thread. That needs checking in AppContext. If it holds, a task queued after saveHistory runs only once the earlier write is done. So I queue a CountDownLatch countdown through runInBackground, await it with a 5-second timeout, and read the file just once. I return the read value rather than asserting inside the helper, so each call site does its own assertEquals and the failure message shows the expected list at that point. That reads more plainly than the old helper, which mixed waiting and checking. I don't check the result of await. If it times out, the assertion after it fails on whatever is in the file, which is good enough.

Both call sites switch over: the single "板蓝根" save for anhui, and the loop for demo that expects the newest first and caps the list at 10 entries. That loop also covers saving an existing "k5" again, which must neither duplicate it nor move it up. No code outside this test changes.